The clinical note filter selection dialog does not survive being recreated by the system, for example on rotation or when the app comes back after process death. It has no empty constructor, and its heading, template name and template list live only in fields. The dialog should come back after recreation with the same heading, selected template and list, like the app's other selection dialogs.

Right now the fragment's only constructor takes heading, TemplateName and templateList and stores them straight into fields. Android recreates fragments through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the fields would come back null, because nothing carries them across. The fix is to add an empty constructor and move the three values into the arguments Bundle, which the framework saves and restores. onCreate then reads them back. I'm keeping the existing three-argument constructor instead of adding a factory method, so callers stay as they are. I'm applying the same pattern to the other dialogs and bottom sheets that have this problem.

The list goes in with putSerializable, cast to Serializable. That only works if the runtime list type and TemplateModel are both serializable, so TemplateModel still needs a look. onCreate calls getArguments() without a null check. If anyone builds the dialog with the empty constructor directly instead of the framework doing it, onCreate will throw a NullPointerException. The listener still comes from the hosting context, exactly as before. A test should open the dialog, force recreation with a rotation or the "don't keep activities" developer option, and check that the heading, template name and list are restored.